JSON keys in the ad reporting and parsing code are looked up through two separate string-lookup helpers. They have different package paths and different method names, and one file often imports and mixes both. This is hard to follow, and a mistake in one helper's import path breaks every caller. The request is for all these key lookups to go through one shared helper under a single import and call form, with the same keys read and written as today.

Right now AdEventReporter imports StringDecoder from a deeply nested app.strings package and SecondaryStringDecoder from com.strings.decoder. In reportJsonValue it calls SecondaryStringDecoder.decodeString with index 178. In the error-reporting path it calls StringDecoder.decode with indices 128 and 155 to build the errCode and fingerprintOnDestroy entries. The parser classes, such as ResourceGroupJsonParser, WebViewRequestJsonParser, PreLoadItemJsonParser and AdPosInfoJsonParser, mix both helpers the same way. Having two call shapes for what is the same operation, an empty byte array plus an integer index, is the main source of confusion.

I am folding every call site onto one StringDecoder in com.app.util with a single decodeString(byte[], int) method. I am not keeping both classes and only renaming one, because two tables with overlapping index ranges invite the wrong one being used. Each call keeps its index unchanged, so 178, 128 and 155 here stay as they are. The main risk is that the shared helper must return, for each index, the same string the old helper returned for that index. The two old helpers were separate, so the same index may currently resolve differently depending on which helper a call site uses. That needs checking against the merged table before relying on it. All other files that use either old import need the same update, and the old classes probably need deletion once nothing references them. A test should check that the keys written by reportJsonValue and the error path, and the keys parsed in the parsers, stay the same before and after the switch.